PlatformCompat.setHardwareAccelerated turns on hardware acceleration by passing the raw number 16777216 to the window flags, with only a comment saying what it means. Readers have to trust that comment. The call should name the flag directly so its intent is clear and checked by the compiler.

Right now setHardwareAccelerated calls activity.getWindow().setFlags(16777216, 16777216), and a comment above the method says this is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The magic number was probably used so the code would compile against an SDK that lacks the constant. This class looks like the newer-platform path of PlatformSupport, though, so it can reference the real constant. I'll import android.view.WindowManager, pass the constant as both the flags and the mask, and drop the comment because the name now says what it did. The value set on the window stays exactly the same.

The thing to confirm is that the project's compile SDK defines FLAG_HARDWARE_ACCELERATED. The build configuration may be among the other files that change, so I still need to look at it. I also want to check that PlatformCompat is only loaded on devices where the flag means something. A useful test launches an activity through this path and asserts that the window attributes have the hardware-accelerated bit set.